In expert search results, the "apply" button on each expert row does nothing. It should open the file-chooser screen for that expert's shop, as it does elsewhere in the app. The fix needs a test that taps apply on a search row and checks which shop id is handed over.

Separately, the home news test should stay correct with the current test data. It should also prove that each banner item opens its own page under its own title, and that the list rows open theirs.

The real gap is in SearchExpertActivity. Each result row wires its call button to showCallDialog, but its mApplyTv has no listener, so tapping apply does nothing. The fix follows the pattern the other row actions already use: put the row's shop id into kingData under "SHOP_ID", then startAnimActivity(ChooseFileActivity.class). I take the id from the row's own dataBean inside the adapter, not from some screen-level selection. That way the second row in the results carries "3" and not another expert's shop. ExpertJobsTest should pin this down. It taps apply on row 1 of the search list, follows into ChooseFileActivity, and asserts SHOP_ID is "3". It does this next to the existing call-dialog check and before tapping row 2 into ExpertInfoActivity.

The home news test also needs updating. Today it expects the last list row (adapter position 3) to be "病理科医师培训班开班", opening news.html?id=3. It expects the second banner item to open id=2 with "数字病理切片扫描标准发布". With the test data as it now stands, those two items have probably swapped places. I still need to confirm this against the fixture. The list row should now be id=2 with the scan-standard title, and the second banner item should be id=3 with the training-class title.

I keep the test's structure and change only the expected values. The row still has to launch WebActivity, pass TITLE and WEB_URL, and the WebView has to load exactly that URL. The banner still has two items, and clicking after the swipe via setCurrentItem must open that item's own page. I also reword the banner comment so it says that each item carries its own URL and its own title.